The Platform class that wraps the vivo union SDK has some awkward code. There is a misspelled private method name, `setLoginListion`. The real-name callback's parameter is just called `i`. The privacy flag is passed through a needless boxed `Boolean` local. I want this tidied so the code reads clearly, with no change in behaviour for initialization, login or real-name handling.

Right now the initialization method builds a `VivoConfigInfo` and stores `true` in a local `Boolean passPrivacy` before passing it to `setPassPrivacy`. Passing the literal `true` directly means the same value reaches the config with no boxing step and no extra name. The private method that registers the account callback is spelled `setLoginListion`. `onInit` calls it right after `init_vivo`. The misspelling makes the login wiring harder to find and read, so I'll rename it to `setLoginListener`. It is private, so probably the only caller is `onInit`, but I'll still search the class for any other reference. In the `FillRealNameCallback` passed to `VivoUnionSDK.fillRealNameInfo`, the override `onRealNameStatus(int i)` switches on `i`. The comment explains the codes as a status, so `realNameStatus` says what the switch is actually deciding on.

None of this touches logic. The config still carries the privacy flag set to true before `initSdk`, and the callback is still registered before login. The switch cases and their toasts and process exits stay as they are. Renaming an override's parameter has no effect on the interface contract. I'm leaving `init_vivo`'s name alone because it isn't part of this cleanup. No new behaviour needs a test. A build confirming nothing else referenced the old method name is the main check, plus a quick smoke run of init and login.